In the quick-solved doubts screen, the doubt list comes back empty after the fragment's view is recreated, for example on returning from the back stack. The adapter and view model survive the view, so the list should show its items again in every new view.

In setupRecyclerView, the layout manager and the adapter are each created only once, behind isInitialized checks. The calls that attach them to binding.doubtRv sit inside those same checks. When the view is destroyed and inflated again, the binding holds a new RecyclerView, but layoutManager and adapter are already initialized. So the new doubtRv never gets a layout manager or an adapter, and nothing is drawn. The comment says a new view should reuse these objects, but the code only reuses them in memory and never hooks them up to the new view.

Keeping the adapter across views makes sense, because it holds state. Binding it to doubtRv and calling disableItemChangeAnimations have to run on every call, though, so I'm moving them out of the guard. A LinearLayoutManager can't be shared between two RecyclerViews, so I'll create a fresh one each time and stop guarding it at all. A test should pop the fragment back from the back stack and check that doubtRv has both a layout manager and the same adapter instance as before, and that it still shows the items.